The invoice submission call in BillApplyCreateActivity is hard to read. It wraps the EasyHttp.post chain in an explicit cast to PostRequest with extra parentheses, and imports PostRequest only for that cast. Tidy the call into a plain fluent chain, keeping the request it sends and its callback handling exactly as they are.

Right now the submit path builds a JSONObject from paraList, with orderIds parsed into a List so it goes out as a JSON array. It then casts the result of the whole chain that starts at EasyHttp.post("/api/user/invoice/submit") to PostRequest. That cast is wrapped around the cacheKey, the two addInterceptor calls and upJson, and execute is called on the cast result. Everything else in that chain reads as a normal builder call, so the cast probably exists only because an earlier setup did not resolve the builder type. I believe EasyHttp's post returns a generic PostRequest whose builder methods return the same type, which would let upJson and execute resolve without a cast. I still need to confirm that against the library version the project uses.

So I'll drop the outer cast and its parentheses, and remove the PostRequest import, which nothing else in the file needs once the cast is gone. The URL, cache key, interceptors, JSON body and SimpleCallBack<BillApplyRiseData> handling stay the same. I'll check that the file compiles. A quick manual submit should show the same request body, with orderIds as an array, and the same success and error handling as before.